The convert-status handling still types its input as a raw ConvertBean, casts bean.data to ConvertData by hand, and reaches the current file through getFile(). The view model already holds the file as mBean and types its tasks with ConvertBean<ConvertData>. The handler should line up with that, so the file's task id and history entry are written without casts or a second way of reaching the file.

Right now handleConvertStatus takes a raw ConvertBean?. On failure it clears getFile().convertTaskId. On success it casts bean.data to ConvertData to read convertTaskId, then passes getFile() to FileHistory.addHistory. ConvertVm keeps the file in lateinit mBean, and convertTask is typed as ConvertBean<ConvertData>, so the cast and the getFile() indirection no longer fit. The other helpers, handlePdfText, startConvertTask, convertPdf, uploadConvertFile and FileNameUpdater, are moving to mBean too, and the producers now return ConvertBean<ConvertData>?. That is why I change the parameter to ConvertBean<ConvertData>? rather than keep the cast. With the type parameter in place, the compiler checks what the cast used to assume.

The order stays the same. A null bean or a code other than 200 sets status to 失败, clears the task id, waits and calls onError. Otherwise the task id is set before addHistory, so the history entry carries it. Whether bean.data can be null at runtime on a 200 response still needs a look. A test should check that the saved history entry carries the task id and that the failure path leaves it null.